Logging in the gesture handler for the pelsatia drawing screen goes through a separate `LogUtil` helper. Nearby drawing classes also use `LogHelper` and `LogUtils`, yet every call site already passes a `PLog.LogCategory`. The gesture handler's undo, redo and reset-canvas log messages should go through `PLog`, like the rest of the drawing code. This gives one logging path and no extra dependency.

In `GestureHandler`, each handled action code logs before acting. `ACTION_UNDO` logs "Gesture handle action undo" and then calls `refreshDocument()` on the presenter. Code 1 logs a redo message and calls `redo()`. Code 2 logs "reset canvas". All three calls use `LogUtil.logInfo` with a tag string, `PLog.LogCategory.COMMON` and the message. So the file already depends on `PLog` for the category, and routing through `LogUtil` is a needless extra layer. The same switch is happening in the exit controller, the activity and the presenters, so this file should follow suit.

I'll change each call to `PLog.logInfo` and keep the tag, category and message text as they are, then drop the `LogUtil` import. I still need to confirm that `PLog` exposes `logInfo` with the same parameters, including whatever trailing argument follows the message. The action handling itself stays untouched: codes other than 0, 1 and 2 still do nothing. A test should check that each action still triggers its presenter call, and that the log goes out under the COMMON category with the same messages.